Every test that reads SMS codes repeats the same setup and teardown: a field, an @Before that opens the inbox, and an @After that closes it to restore System.out. This is boilerplate, and a test class that forgets the teardown leaves stdout captured for later tests. The inbox should declare its own lifecycle so each test needs just one declaration.

Right now SmsInbox swaps System.out in its constructor and saves the old stream in a final mOut. Callers have to remember to call close() to put it back. LoginContainerActivityTest, ResetPasswordSmsCodeActivityTest, BindOAuthPhoneActivityTest and PhoneUnBindActivityTest each have their own openInbox/closeInbox pair doing the same thing. Capture is tied to object creation, so it only follows the test's lifetime because every caller wires it up by hand.

I'll make SmsInbox extend JUnit's ExternalResource. The swap moves into before() and the restore into after(), so JUnit handles the lifecycle around each test. Each test class then declares a public final @Rule field. mOut can't stay final and must be read in before(), not at construction. If it were read at construction, a field initializer running earlier than the enclosing setup could save the wrong stream. The four test classes also drop their Before/After imports.

Tests should pin down two things. Codes printed during a test are still readable. System.out is restored afterwards, including after a failing test.